We need Robolectric tests for saved items: saving a product and a post from Home, then checking the Saved list on the fourth tab (newest first, and each entry opens its screen). Two things get in the way today. The saved-items database from one test carries into the next, so counts leak between tests. And the text-order helper always reads right to left, which gives the wrong order for a left-to-right layout.

TestSupport today starts the server and the app, and visibleTexts sorts text views by vertical middle and then by negated x. That hard-codes right-to-left order no matter how the root is laid out. Flipping the sign by hand would break the RTL callers. Reading root.getLayoutDirection() instead keeps RTL screens as they are and gives a sensible order for LTR ones. It checks only the root's own direction, so a subtree with a different direction under it would still sort by the root's. The doc comment needs to say "reading order" rather than "right to left". The database leak probably happens because AppDatabase keeps a static INSTANCE singleton that outlives each Robolectric application, so a new test reuses the old app's Room database. I set that field to null by reflection with ReflectionHelpers. That avoids adding a test-only reset to production code. The catch is that a rename of the field breaks it at runtime, not at compile time. A new saved-items test calls the reset in @Before, before the app starts.

That test should pin down a few things. After saving from Home, repo.getSavedItems returns exactly one item per type. The save button's drawable switches to ic_saved. The Saved list shows the newest save first, and tapping an entry opens its detail screen. RecyclerView's getChildAt(0) is a layout child, not adapter position 0, so I click findViewHolderForAdapterPosition(0) in the new test and in NavigationTest's openFirstProduct.